FentaNiaFragment no longer fits the shared fragment and list APIs it is built on. The base class now takes a type parameter. The item-list listener callbacks have been renamed. The child-fragment helper now takes a differently named view argument. The class name is set through a property. The section fragments need to compile against these contracts again, with the same behaviour as before, so the feed keeps working.

Right now FentaNiaFragment extends a non-generic HiltFragmentBase. It implements ItemListController.Listener through showItemMenu, onEmptyList and onPlayClicked. It passes anchorView to addChildFragment and calls setClassName in its factory. The shared pieces have moved on, so these overrides no longer line up. SearchPlaylistFragment already moves to onPlayableItemClick and onHeaderActionClick, which shows the listener's new shape. The fix is to adapt this fragment and leave the shared contracts alone. I parameterize the base with Playlist, since this screen lists playlists. The detail-opening override becomes onPlayableItemClick and still passes the clicked view, now as sharedView. The empty-list no-op becomes onHeaderActionClick and stays a no-op. The play handler becomes showRecommendedItem and still forwards item and itemList to presenter.playFrom.

The factory keeps appending section.id to the class name. Each section's fragment still needs a distinct name, and only the setter call changes to className assignment. The view passed to the detail screen can be null, as the SearchPlaylistFragment comment notes, and sharedView should accept that. The other renamed callbacks, and whether other listener implementers need the same update, still need a look. A test should check that onPlayableItemClick opens PlayableDetailFragment as a child, that showRecommendedItem reaches presenter.playFrom with the same list, and that two sections produce different class names.